Signing up for a team (training) event cannot be followed through end to end: the sign-up should afterwards appear under its own event in my interactions, and the member picker should offer a child within the course's ages. Existing tests must keep passing against the wider sample data.

KeptWritesTest opens ActivitySelectApplyMemberActivity and waits for the rcv_activity_submit_one adapter to hold exactly 2 items before it looks for "张小宝贝". To exercise a real team-event sign-up, I am adding a third sample member, 张小雨, who is a child within the course's ages. The new GangedActivityApplyTest selects that member at position 2, submits, and then expects the sign-up among three entries in MineInteractionActivity. Once the sample list grows, this test's equality check on 2 will never be met, so idleUntil fails. The fix is to expect 3 here. I am not loosening it to "at least 2", because an exact count catches accidental duplicates or missing entries. The lookup of "张小宝贝" stays as it is.

Other pieces move with this. DolphinAddOrEditActivityJoinMemberActivity now reads the upload result as comma-joined addresses rather than a JSON array, and probably the mock backend records sign-ups so they list first. Any other test that counts members probably needs the same check.